Several activities, including ThroneCupActivity, override lifecycle hooks such as initPresenter, initView and initListener that BaseFragmentActivity does not declare. The base class declares initViews, initData and loadData instead, so these overrides don't compile and their setup never runs. Each activity's presenter, tab and listener setup should run through the base class's hooks, in the same order as now.

In ThroneCupActivity, initPresenter creates the TagPresenter and registers with AppDataManager. initView configures mTabLayout, and initListener attaches the input-layout and ViewPager listeners. All three carry @Override, but the base class declares initViews, initData, getLayoutId and loadData as abstract methods. So these methods match nothing: the compiler rejects them and the abstract hooks stay unimplemented. Sibling activities have the same mismatch under other names, such as initComponents, bindEvents, initListeners, getLayoutRes and setupStatusBar.

I'll keep each body as it is and move it into the base hook that probably runs at the same point. Presenter creation and bus registration go in initViews, tab setup in initData, and listeners in loadData. That keeps the presenter built before anything uses it. Renaming the base hooks would break the activities that already match them. I'll also give the base hooks empty defaults, so activities that have nothing to do can drop their stubs. I still need to check the order in which the base calls these hooks. A test should confirm that the presenter exists and the bus is registered before the listeners attach, and that onDestroy still unregisters.